In the teacher-selection handler of TalkSettingActivity, the variable that holds the chosen AIVirtualHuman is called `realPosition`. That name reads like an index, but the value is the teacher object taken from `filterList`. Every later use looks like it handles a position, which makes the logic that updates DataCenter, stores preferences, sets local video names and starts downloads harder to follow. The variable should get a name that says it is the selected teacher. Behaviour must not change at all.

Right now the handler takes `filterList.get(position)` and stores it in `realPosition`. It logs the idle and talking URLs. When `portrait` is null, or the chosen teacher's name differs from `portrait`'s, it does three things: it sets the teacher on DataCenter, writes it as JSON through `SPManager.INSTANCE.setStoreAiHumanList`, and, if states exist, sets the local file names to the teacher's name plus "_talk.mp4" and "_stand.mp4". After that it checks for the stand-by file under `getFilesDir()` and calls `download` when the file is missing. The only problem is the misleading name. Nothing about the behaviour is wrong for this task.

I'll rename it to `selectedHuman`, which pairs with the type `AIVirtualHuman` and contrasts clearly with the real `position` index. The rename is purely local: one variable inside this block, replaced at every use. That covers the two log lines, the name comparison, the DataCenter and SPManager calls, the states null-check, the two setters, the `File` construction and the `download` call. No other file or signature is affected. I'm deliberately leaving the surrounding logic alone, including the fact that `getStates().getLocalStandByUrl()` is read even when the states null-check was skipped. Touching that would be a behavioural change outside this task.

No new test is needed for a rename. A compile and a quick manual pass are enough: pick a teacher with a different pronunciation style and confirm the same log output, the stored preference and the download trigger as before.